The render method of the day/night config screen calls its PoseStack parameter `drawContext`, and the HUD overlay lambda calls its PoseStack `graphics`. Both names suggest a different type than the one passed. Rename them so readers can tell what each value is, with no change in behavior.

In `DayNightConfigScreen`, the override of `m_6305_` takes a PoseStack named `drawContext`. It wraps that stack in a new `GuiGraphics` sized by `f_96543_` and `f_96544_`, then hands the same raw stack to `super.m_6305_`. The name `drawContext` is misleading, since it is a PoseStack and not a drawing-context object. Next to a local that really is a `GuiGraphics`, a reader can easily mix the two up. The overlay registration in the client class has the same problem: its lambda parameter `graphics` is a PoseStack, yet it gets wrapped in `new GuiGraphics(...)`.

I'll rename both parameters to `poseStack` to match their type and update every use. I'm not changing the signatures or the wrapping. Only the identifiers change, so what gets rendered stays exactly the same. Nothing else needs updating, because these names are local to the method and the lambda. A compile check should be enough, and there is no new behavior for a test to pin down.